Feedback submitted from the advice screen gets mangled when the text contains characters such as "&" or "=". The server should receive exactly what the user typed, Chinese characters included, so that suggestions are not cut off or split into stray fields.

The advice flow in the UI works: the toast "感谢您的反馈！" appears and the activity finishes. The problem is what reaches the server. `NetDataLayer.http_advice` probably puts the raw content into a form-style request without encoding it. An "&" then ends the content parameter early and starts a bogus one, and "=" muddles the key/value split, so the stored text no longer matches the input. I still need to check exactly how the request is built. The right fix is to URL-encode the value as UTF-8 where the request is assembled. Stripping or escaping characters at the UI layer would quietly change what the user wrote. Spaces and multibyte Chinese text have to survive encoding as well.

For the test, I extend the existing advice test in SettingTest. It sends a string mixing Chinese, spaces, "&" and "=" through `http_advice`, parses the response with `JSONObject`, and asserts that `data.content` comes back identical to the input. That round trip pins the encoding from end to end. It does rely on the server echoing the submitted content in `data`, which still needs a look.